The session settings interface and its storage class use names that do not match what they store. One flag reports offline mode but is read and written through names about SMS. Another is the offline-login flag set after biometric offline login, but it is exposed as "premium" and set through "hidden". The create-guide tooltip flag is read as "demo" and set as "auto login". Anyone reading the payment, company-select or balance code is misled about which mode is active. Please rename these so each name says what it holds, with no change in behaviour or stored preferences.

Today `SettingsStorage` keeps three unrelated pieces of state behind names that describe something else. `isOffline` returns `smsEnabledFlag`, which only `setSmsEnabled` writes; `AuthLoginViewModel` turns it on when entering offline mode and off in `resetDemoMode`. `isPremium` returns `biometricPassed2`, which `setHidden` and `setAgreed` write. The auth flow sets it after a successful offline biometric login, and company selection, account balance, the select-company factory and new-payment logic branch on it. `isDemo` and `setAutoLogin` read and write the "create_guide_available" boolean in `guidePrefs`, which defaults to true and drives the create guide in `CompanyFragment`. Each name points to the wrong concept, and the comments repeat the wrong words.

I want a pure rename across the `SessionData` interface, the implementation and every caller: `setOffline` paired with `isOffline`, `setOfflineLogin` paired with `isOfflineLogin`, and `setCreateGuideAvailable` paired with `isCreateGuideAvailable`. The backing fields get matching names, and comments that say "premium", "hidden" or "SMS" are reworded. I could add the new names as aliases and deprecate the old ones, but every implementer and caller is in this project. Aliases would keep the misleading names around for no gain, so I change the interface outright. `isRestrictedMode` keeps its name because the payment screens use it, but it now delegates to `isOfflineLogin`.

Nothing about storage should move. The preference key "create_guide_available" and its default of true stay, so a user's dismissed guide stays dismissed. Offline and offline-login remain in-memory fields, as before. `setAgreed` still writes the same offline-login field; I only rename its parameter. Whether that method should touch this flag at all still needs a look later. Callers in other files that I have not listed also need their calls renamed, and the compiler will find them.

Tests should pin the pairings. `setOffline` must round-trip through `isOffline` and leave `isOfflineLogin` alone, and the reverse must hold too. `isRestrictedMode` must follow `isOfflineLogin`. The create-guide flag must default to true and persist false under the same key.